The grid product view holder does not compile against the current APIs. The countdown view's completion parameter is named `callback`, not `actionListener`. The find-similar click callback expects a non-null product id, but `productId` is nullable. Both call sites need fixing so the favourites list builds and keeps working.

In `GridProductViewHolder`, the timer branch passes the countdown's finish handler to `tvCountDownB.setCountingSeconds` with the named argument `actionListener`. That setter now calls the parameter `callback`, so I rename the argument at this call site. The handler body stays as it is: it hides the view when the flag is false. The find-similar click passes `item.productId` straight to `showFindSimilarClick`. The lambda apparently takes a non-null String now, so I fall back to an empty string with `?:""` rather than changing the callback's signature.

The empty-string fallback has an edge case. In `MineFavouriteAdapter`, the `showFindSimilarClick` handler compares the id against `findSimilarId`, so an empty id could be stored and compared like a real one. It probably needs a look whether empty should be ignored there. The adapter also has to pass `showFindSimilarClick` instead of `toFindSimilar`. A test should pin down that a null product id delivers "" without crashing, and that the countdown hides itself when it finishes.